The ad status callbacks have misleading names. The close event arrives as onAdReady, a click as onAdReady2, a request as onAdExposed, and a successful load as onAdClosedStatus. Anyone wiring up a listener has to guess which callback means what, and it is easy to get wrong. The callback names and their docs should say the event they actually report.

In AdCallbackAdapter, the names and the bodies do not match. onAdReady forwards to listener.onAdClosed, onAdReady2 forwards to onAdClicked, and onAdClosedStatus forwards to onAdLoaded. onAdExposed has an empty body, and in AdListenerChain it sits on the onAdRequest path. The same mismatch appears in AdEventAdapter and in the chain's dispatcher, and the Javadoc on AdStatusListener and AdReadyListener repeats the wrong meanings. The behaviour is correct and only the vocabulary is wrong. For that reason I am renaming rather than rerouting. Moving calls between slots would change what fires when.

The renames are onAdReady to onAdClosed, onAdReady2 to onAdClicked, onAdExposed to onAdRequest, and onAdClosedStatus to onAdLoaded. They have to land at the same time in both interfaces, in every implementer, in the chain's dispatcher calls, and in the delegate that casts to AdReadyListener. The interface docs need rewriting too. In this file the @Override annotations let the compiler catch any method I fail to rename.

onAdRewarded has no @Override and stays as it is. Other implementers of these interfaces probably exist, so they still need a look. A test should fire each status event and check that exactly the matching wrapper callback runs.